When a transfer pay bill is opened for an org whose AP current date lies after today, the bill should be dated on that AP current date and not on today. A transfer dated before the period AP is working in is wrong, and its due date should still open empty.

The test comment states the rule. When the AP init record for the org has a currentdate later than today, the form opens with transdate set to that day. I probably need to take the later of today and the org's AP current date when the form sets its defaults. Clamping only when currentdate is after today leaves forms for orgs whose AP current date is in the past, or not set, dated today as before. I still need to check where the form reads the org and whether that default is also set for a new bill, not only for opening by pkIds. The comment also says the due date starts empty, so the new date must not fill it.

The test loads an ap_init record with isfinishinit set and currentdate "2099-01-01" so it is sure to lie after any run date. It opens pkId 201 and asserts that transdate formats as "2099-01-01". It does not check the due date. The nearby due-date min-date test may need a look if that min now comes from the transfer date.